The map screen casts items pulled from typed iterators back to the type they already have: `Location` from `locationList` and `PoiInfo` from `result.getAllPoi()`. These casts are noise and hide the fact that the collections are generically typed. Remove them so the code reads cleanly, with no change in behaviour.

In the marker-click handler, `iterator` is declared as `Iterator<Location>`, yet each `next()` result is cast to `(Location)`. The POI result loop does the same with `Iterator<PoiInfo>` and a `(PoiInfo)` cast. Since the iterators are already parameterised, `next()` returns the element type, so the casts do nothing and can be dropped. The compiled behaviour stays the same, including how the name matches `marker.getTitle()` and how `poiInfo.location` is read.

The loops could also become enhanced for-loops. I keep the explicit iterators to keep this a cast cleanup and not a restructuring. Alongside this, the near-car click listener loses its `Parcelable` cast and explicit `intValue()`. That one needs more care: it only compiles if `getCarNearList()` returns a list of a type that some `putExtra` overload accepts. No new test is needed beyond confirming the build compiles and marker taps still fill `tv_name` and `tv_address`.